Tests that share one JVM affect each other through the test helper's "new install" reset. Robolectric leaves the activities of a finished test resumed, and they stay alive into the next test. There they keep running the main screen's 60-second login check, frames, observers and event bus registrations. The in-memory cache of game lists and filters also survives from one test to the next. Every test should start as a true fresh install, with no earlier screens still alive and no cached data, so that its results don't depend on which tests ran before it.

Today newInstall starts the stub server and calls dropStatics. It then waits until noCalls holds, calls dropStatics again, and resets the stub server. dropStatics clears the cached preferences, the ConfigManager switches, the LiveDataBus bus map and the event bus state. It does nothing about activities. Robolectric does not destroy the activities a test built, so a screen from an earlier test stays resumed. Its onPause never runs, so the main screen's 60-second login check keeps going. Its onDestroy never runs, so its observers and EventBus registrations stay in place. Any of these can react to a later test's pushes or posted events. dropStatics also leaves the blankj CacheMemoryUtils singleton alone, so game lists and filters cached by an earlier test can be read back by the next one.

The cache part is simple: I add CacheMemoryUtils.getInstance().clear() to dropStatics. Since dropStatics runs both before and after the wait for in-flight calls, anything those late answers put back into the cache is dropped as well.

The screens need more work. There is no list of live activities I can trust, so I keep my own. I register an Application.ActivityLifecycleCallbacks that adds each activity to a LinkedHashSet in onActivityCreated and removes it in onActivityDestroyed. Insertion order matters because I want to tear the screens down last-first, the way the system does when a task goes away. I only register the callback when RuntimeEnvironment.getApplication() differs from the one I registered on. Robolectric probably builds a new application per test, but I don't want a duplicate registration if it reuses one.

To end a screen I call performPause, performStop and performDestroy through Robolectric's ActivityReflector. Calling onPause and the others directly would skip the framework bookkeeping, including the fragment dispatch and the lifecycle callbacks. The reflector path also fires onActivityDestroyed, which would remove entries from the set while I iterate it. So I copy the set into a list, clear the set, and walk the copy backwards. Each step is guarded by the activity's current androidx Lifecycle state. I pause only when it is at least RESUMED, stop only when it is at least STARTED, and destroy only when isDestroyed is false. A screen that was already stopped or finished does not get a second pause or stop. The cast to LifecycleOwner assumes every screen is a ComponentActivity. The app's screens are probably FragmentActivity subclasses, but that still needs a look. After the teardown I idle the main looper so that any work posted by onPause or onDestroy runs before dropStatics clears the statics.

This has to happen first in newInstall, before dropStatics and the wait for in-flight calls. Screens that are still running can issue new requests or repopulate the LiveDataBus. I want them stopped before the first clear, and any answers they were still waiting on settled while the old data set is still in place.

There is an edge case on the very first newInstall of the JVM. No callback is registered yet, so the set is empty and nothing gets torn down. Activities a test creates before it calls newInstall won't be tracked either. For tests that always begin with newInstall, that should be fine.

A test should check that after two consecutive tests the first test's activities report isDestroyed. It should also check that a value put into CacheMemoryUtils is gone after newInstall, and that a second newInstall within the same test does not fail on screens that are already destroyed.